When a date area's secondary rows are split into category sub rows, TimeBoundsLayout places each activity across the whole secondary row. It ignores which category the activity belongs to. Activities from different categories share overlap lines and get squeezed together, even though they should sit in their own sub rows. The goal is for each activity to stay inside the sub row of its category, and for overlap stacking to count only activities in that same sub row. A category-split time view, such as the demo's "other" date area, can then show activities per category correctly.

Today the layout rounds each view's date range, if a rounder is set, and gives each view the lowest line that no earlier overlapping view has already taken. It then sets each view's line count to one more than the highest line among all views that overlap it. For each span rectangle it takes the time extent (t1, t2) and the across extent (a1, a2) straight from the span, then applies the timeStart, timeEnd, acrossStart and related specs. Nothing here looks at categories. In a grid whose secondary rows are divided into category sub rows, every view therefore fills the full height of the secondary row. Two activities from different categories that overlap in time are also treated as competing for lines, which halves their size for no reason.

The fix has two parts. First, I work out one sub row index per activity before the line assignment, by asking the grid's secondary rows (getGridRows(1)) for their deep sub rows and checking which leaf accepts the activity's model. I scan from the last sub row down and take the first leaf that accepts, so the last accepting leaf wins; -1 means no leaf takes it. I use row 0 as the template and assume every secondary row has the same sub row structure. That is probably true for a category tree applied to each row, but it needs a check. Doing this once per activity keeps the lookup out of the span loop. Second, both overlap tests, the line assignment and the line count, also require equal sub row indices. Activities in different categories then stack independently. Activities with -1 still group together among themselves, which matches the old behaviour when there are no sub rows.

When I adjust the across extent, I find the secondary row that contains a1 and replace a1 and a2 with the start and end of that row's matching deep sub row. The acrossStart and acrossEnd specs then work inside the sub row, so the existing insets still apply. When the index is -1 the loop condition fails at once and the span keeps its full row extent. One edge case: if a row further down has fewer deep sub rows than row 0, indexing by the index could go out of bounds. Another: the containment test is half-open, so a1 sitting exactly on a row's end boundary falls to the next row.

Other parts also need updating. The demo must give the other date area its category root and category header. It must also build the demo data before doing so, which means calling showMonth earlier in the constructor. The needed imports, Activity and GridRow, come along with the change.

A test should build a grid with two category sub rows and place two activities from different categories at overlapping times. Each should get line 0 and a line count of 1, and its bounds should fall within its own sub row. Two overlapping activities in the same category should still split into two lines. An activity that no leaf accepts should keep the full secondary row extent.